The list row in the lazy item content calls padding helpers on PaddingKt (paddingEdges, paddingSymmetric) that do not line up with the Compose foundation padding API the project builds against, and sibling screens have the same mismatch. The row should use the standard padding calls so it compiles and links against the library, while keeping the same spacing: the first row's top inset, the last row's larger bottom inset, and the horizontal inset.

Right now each row wraps the clickable modifier in three padding layers. The first sets only the top (1.2% of the measured size, and only for index 0). The second sets only the bottom (2.2% for the last key, 2% otherwise). The third sets a horizontal inset of 2%. Then fillMaxWidth is applied. These layers go through paddingEdges and paddingSymmetric, which probably are not the entry points the Compose PaddingKt actually exposes. The same wrapper style shows up elsewhere (paddingSidesWithDefaults, paddingWithDefaults, a spacer helper on PaddingKt), so the other screens need the same treatment.

I want the library's own default-argument forms: the four-side padding for the two edge layers and the horizontal/vertical one for the side inset. Those take the mask plus a trailing null marker, so I keep the masks as they are, 13 for top only, 7 for bottom only and 2 for horizontal only, and add the null. Changing the masks would quietly reset the explicit sides to zero. I am not merging the three layers into one call, because that would change the layering order and is beyond a like-for-like swap.

A test should pin down the insets for the first, a middle and the last row against a known size. It should also cover a single-item list, where index 0 is also the last index, so it gets both the top inset and the 2.2% bottom.